Every screen that opens the image viewer in read-only mode passes the extra key "extra_big_image_only_read" and the value 1100 as raw literals. If either one is mistyped, the viewer quietly stops being read-only. The key and value should be defined once and shared by every caller.

In TeacherIntroduceReadActivity, opening the big-image viewer builds an Intent for ImageViewPagerActivity. It puts the image list, the position, and the pair "extra_big_image_only_read" / 1100 as literals. The same pair is copied into IntentUtils, several homework activities and several adapters. One of them even carries a comment saying the key and value must match what ImageViewPagerActivity reads. Nothing enforces that today. A typo in one caller would compile fine, and the viewer would probably fall back to its editable behaviour.

I'll route every caller through the shared Constant class, using EXTRA_BIG_IMAGE_ONLY_READ for the key and HOMEWORK_FINISH_STATUS_ONLY_READ for the value. I need to check that these names exist there and hold exactly the old string and 1100, or define them if they don't. This activity needs the Constant import. ImageViewPagerActivity's reading side should probably use the same constants so both ends stay in step; I still need to look at that. I'm leaving the "mImageUrls" and "position" keys as they are. A test should confirm that the Intent this activity launches carries the key with the integer 1100.